The navigation composables for the winners screen and the other social screens cast their arguments to opaque single-letter types imported from the compose animation and navigation packages. Readers cannot tell what the lambda receives. Use the real scope and back-stack entry types so the code is readable and checked properly.

In MasterV2WinnersScreen.invoke, the first argument is cast to a type called `f` from androidx.compose.animation, and the second to `z` from androidx.navigation. The code then passes them to ModelUtils.requireNonNullParams as "$this$composable" and "it". These are the receiver and argument of a navigation composable lambda, which means an AnimatedContentScope and a NavBackStackEntry. The single-letter names are unclear and hide that meaning. I will replace the imports and the casts with AnimatedContentScope and NavBackStackEntry. The variable names stay as they are, and the null-check call and the composer group logic are not touched.

The same renaming is needed in LeaderboardComposable and SearchUserComposable. SocialHostCallback also needs it, because it iterates the navigator's back stack typed as `z`. Other users of these names probably exist and still need to be found. Behaviour should not change. A test should confirm that invoking the composable with a real scope and back-stack entry composes normally, and that a null still fails the parameter check.